The page can now fetch native data by requesting a special URL (the native key plus a data key), but the test page player cannot simulate that fetch. Page tests need to read the JSON text native serves for a given key, so they can check that flow the way they already check calls from the page into native.

Right now PagePlayer drives the page through the ShadowWebView. It can invoke methods on the "android" javascript interface and then idle the main looper, collecting the batches native sends back. Data the page pulls by URL is not covered. Going by the new AztInnerParams.NATIVE_KEY, native probably answers such requests in its WebViewClient's shouldInterceptRequest. So the test helper should mimic the page's request: take the shadow's WebViewClient, call shouldInterceptRequest with the WebView and the string NATIVE_KEY + "/" + key, and read the response body as UTF-8 text.

I call the string overload instead of building a WebResourceRequest, because that keeps the helper small. I need to check that the client actually overrides that overload, or one that delegates to it. I don't check for a null response. If native doesn't recognise the key, the test fails with a null dereference, which is loud enough. readAllBytes assumes the test JVM is Java 9 or later. Tests should verify the exact JSON returned for known keys.